Row headers in the balance card body, and in several other cards, declare their centered vertical alignment with the concrete `VerticalBias` type. They should use the general Compose vertical alignment type, so the row policy calls depend on the alignment interface rather than one implementation.

Right now BalanceCardBody reads `ValueKind.verticalBiasCenter` into a local typed as `VerticalBias`. It then passes that local, along with `Arrangements.Start`, the composer and 48, to `RowPolicies.rowMeasurePolicy` to build the header row policy. The only thing the code needs from that value is that it is a vertical alignment. Typing it as the concrete bias class ties every call site to that class. If the shared constant changes its concrete type, every one of these locals has to change with it.

I plan to retype the local as `Alignment.Vertical` and add the `androidx.compose.ui.Alignment` import. I will make the same change wherever a row reads `verticalBiasCenter` this way, including ReminderCard, ExpandableListContent, WarningBannerContent and ComposeSectionRenderer. The arguments and the flag values stay as they are, so the behaviour should stay the same.

Two things still need a check. First, that `verticalBiasCenter` is assignable to `Alignment.Vertical`. Second, that `rowMeasurePolicy` and `rememberStyle` accept that type for their alignment parameter. A test should confirm that the header rows still center their children vertically.